The main screen no longer keeps up with the rest of the app. Its navigation follows a separate destination value instead of who is signed in, so signing in or out does not reliably move the user to the right screen. The screen's hookup to the alert and loading sources, the back-press handling and the navigation controller is also out of step with those components. What is wanted is navigation that follows the signed-in user, and back presses that are held back while the full-screen loading overlay is up.

Right now MainActivity observes alertController.primaryAlerts, alertController.secondaryAlerts and loadingController.loading, and registers backPressedCallback through a().a(...). Those names probably no longer match what the controllers and the back-press dispatcher expose; they now read first, second, visible and addCallback. MainContentLambda already writes a.navController, so the activity needs a lateinit navController property of type NavHostController. The navigation effect reads a.navigator.destination.value, which is not tied to authentication. I want the effect keyed on stateHolder?.state?.value and the activity to push the current user into that state: null when signed out, the user object when signed in. LaunchedEffect(event) then restarts on every auth change. A separate navigator would be a second source that can drift away from auth.

The main edge case is that stateHolder is nullable. If it is not set yet, the safe call drops the update, and the first route then depends on a later push. I need to check when that injection happens. In MainEventHandler, loading index 2 should enable backPressedCallback while the overlay is visible and disable it when the overlay is GONE, in place of loadingCallback.f(show). That callback probably consumes back presses while enabled. Tests should check that an auth change moves the nav host, that showing the overlay enables the callback and makes the progress view visible, and that hiding it reverses both.